The notice list screen now lives in the notify module as its own activity, but the text notice sender still sends people to the old notice screen in the app's notice package. After a notice is sent, scheduled or replied to, or after an error once its message has been shown, the user should land on the module's notice screen at the same tab (position 1) as before. Any behaviour tied to user type, such as the "getNewListFromNet" refresh flag, must stay as it is. Otherwise the sender's navigation breaks or opens a stale screen.

Today the okHandler in SendNoticeActivity works out a content string ("定时成功" when timingStr is set, among others) and then switches on msg.what. Case 0 builds an Intent to ShowNoticeActivity with the extra "position" set to 1 in every branch: the isReplyConnector path, the noticeTypeStatus "5" path, the timed path, and the plain path. On the noticeTypeStatus "5" and plain paths, for UserType 2 it also saves "getNewListFromNet" as true before starting the activity. The error path posts the message and then calls sendEmptyMessageDelayed(0, 2 * 1000), so it ends on the same case 0 navigation. ShowNoticeActivity sits in this file's own package, which is why no import was needed for it.

The need comes from moving the notice list screen into cn.dortanor.module.notify as NoticeActivity. The other senders and receivers are being moved over together: NoticeUtil's notification intent, the SendNoticeVoiceActivity success path, and the two list fragments whose host activity field becomes a NoticeActivity. If this sender keeps pointing at ShowNoticeActivity, it is the one caller left behind, and it would either fail to compile or open a screen that is going away.

I could keep ShowNoticeActivity as a thin subclass or redirect so that this file need not change. But that leaves two classes for one screen, and the fragments now expect a NoticeActivity host, so pointing straight at the new class is clearer. Because NoticeActivity is in a different package, I import cn.dortanor.module.notify.NoticeActivity and replace each class reference. The extras, the UserType check and the flag writes stay exactly as they are. I also update the two comments that name the target screen, the one above the switch and the one beside the delayed message, so they stay accurate.

Some points need care. Every branch still passes position 1, so NoticeActivity probably has to read "position" the same way ShowNoticeActivity did. That needs a check, as do its manifest entry and whether it still implements INoticeClick, which the fragments rely on. In NoticeUtil the top-activity check now passes the string "cn.dortanor.ybt.ui.notice.activity.NoticeActivity". That does not match the new class's package, so that check still needs a look to confirm it detects the screen. The delayed error path means a failed send still navigates away after two seconds, and that behaviour does not change here.

A test should start this activity, drive okHandler with what 0 under each combination (isReplyConnector, noticeTypeStatus "5", timingStr set or empty, UserType 2 or not), and assert that the started intent's component is NoticeActivity with "position" equal to 1. For UserType 2 on the noticeTypeStatus "5" and plain paths it should also assert that "getNewListFromNet" is saved as true. A second case should trigger the error path and check that, after the delay, the same navigation happens.